The add-car-plate callback, like several other response handlers, branches on raw numeric server status codes such as 400902, 400905 and 400906. These magic numbers are hard to read, easy to mistype, and drift from the shared definitions. The handlers should refer to named status codes instead, with identical dialog behavior.

In AddCarPlateCallback the switch on httpResult.status.statusCode matches the literals 400902, 400905 and 400906. Each shows a remind_you dialog with its own message: plate repeated, plate already bound, and plate is bound. Any other code falls to the default generic error. Nothing in the literals says what they mean. The same pattern recurs across observers and ApiCallback, which even has a comment explaining that 100001 is the value of ApiStatusCode.TOKEN_FAIL. So the shared ApiStatusCode class is the place these belong.

I'll import ApiStatusCode and use CAR_PLATE_REPEATED, CAR_PLATE_IS_ADDED and CAR_PLATE_ADD_IS_BIND as the case labels. Switch cases need compile-time constants, so those fields must be static final primitives, and I still need to confirm that. Each name must carry exactly the old value, or codes would quietly hit the default branch. A test should feed each of the three codes plus an unknown one and check the dialog chosen. The other handlers get the same treatment.